The bookmark list view model's members carry names that contradict what they do. isLoggedIn() reports that the last request failed, getLoginState() returns the list mode, and the events are named keyword and sortOrder. Renaming them to say what they mean keeps callers and tests from misreading them.

In NewBookMarkViewModel, getLoginState() returns listMode. The adapter uses it to choose between cached thumbnail bitmaps (0) and thumbnail URLs. isLoggedIn() returns requestFailed, and its own doc comment already says "true while the last server request failed". The events have the same problem: keyword carries a result URL, sortOrder carries an edit index, pageIndex carries a delete index, retryEvent closes the screen and cancelEvent opens login. In this screen test, assertFalse(isLoggedIn()) reads as "not logged in" right after asserting that the user is logged in, when it actually checks that the server list loaded without failure.

I'm renaming these members and keeping their behaviour exactly as it is. I'm not adding new state, because the meanings already exist and only the names are wrong. Every caller has to move with the rename: the adapter, the activity's observers, BookmarkJobsTest and this test. The test should keep checking the same things: list mode 0 before login, mode 1 with loading finished after login, no request failure, and the guide layout gone.